The GraphQL adapters in the auth package don't declare the IOException that JSON writing can raise, starting with PasswordInputAdapter's toJson and writeValue for UpdatePasswordMutation. The adapters should state that I/O exception in their signatures, so the compiler and callers see it and have to deal with it.

PasswordInputAdapter.toJson casts the value to UpdatePasswordMutation and hands it to writeValue. writeValue checks its arguments for null and then writes three required strings into an object the caller has already opened. Neither method declares a checked exception. Writing through the JsonWriter probably involves operations that can throw IOException, so these signatures hide a failure the caller ought to see. The fix is to add throws IOException to both methods and import java.io.IOException. I'm not catching and wrapping the exception inside the adapter. Whoever drives serialization should decide how to handle a write failure.

The same signature change applies to the sibling adapters as well: UpdatePasswordMutationAdapter (including fromJson), PrivacyPolicyInputAdapter, TokenCategoryInputAdapter, TokenStackInputAdapter, InputVariablesAdapter and AccountInputAdapter. Some of those also switch their Adapters import. Because the throws clause is checked, I still need to look at every caller of writeValue and toJson so each one declares or handles IOException. A test should confirm the three strings are still written in the same order, and that an IOException from the writer reaches the caller unchanged.